The records test drives the screens by calling performClick and performLongClick directly on views it looks up. A button or row that is hidden, covered, off-screen or disabled still "works" in the test, so it does not prove that a real user could reach what it checks. The favourites check is weak too: with only two entries, it never shows that a row far down a scrolled list can be long-pressed and copied. The taps in this test should behave like a user's taps. The favourites list should hold enough entries to scroll, and the test should reach its oldest entry at the bottom.

Today the records test fires performClick on buttons and on the viewholder's itemView. Robolectric runs the listener whether or not the view is visible, enabled or laid out on screen. For the history, favourites, PC link and log screens, that means a broken layout could hide a control and the test would still pass. The other tests in the suite are moving to shared helpers, tap for a single view and clickRow for a RecyclerView position. I want this file to use them as well, so that each press goes through the same user-like path. I assume those helpers check that the view is really reachable, but I still need to look at how they behave.

I swap the simple button presses for tap: the copy button on the shown history text, the history row's delete icon, the popup's copy, delete and clear-all items, the PC copy-link button and the log screen's share and clear buttons. Opening a history row becomes clickRow(list, 0). I leave the long presses as performLongClick. The tap helper is for clicks, and the popup only appears after a long press, so that call stays. The about screen's first m_log_ll click also stays as it is for now.

The favourites part needs more data to mean anything. I insert twelve more favourites, 收藏3 through 收藏14, after the first two, with the same short pause between inserts as the existing loop. The list then holds fourteen rows. Newer entries sit at the top, so 第一篇收藏 ends up last, at position 13, below the visible area. The waitUntil for the favourites now checks favRows.getData().size() == 14. While it waits, it also calls scrollToPosition(getItemCount() - 1), because the adapter may still be loading when the wait starts and a single scroll could land too early.

Next I run clickRow(favList, 13) on that bottom row before the long press. This does two things: it makes sure position 13 is bound to a viewholder, and it shows that the row can be reached the way a user would. Without it, findViewHolderForAdapterPosition(13) could return null. I move the screenshot to after that point so it captures the scrolled list. The copy has to put 第一篇收藏 on the clipboard, as before.

For the delete I go back to position 0 with clickRow so that its viewholder exists again after the scroll. I long-press it, tap del_tv, and expect the count to drop from 14 to 13, not from 2 to 1. The clear-all path stays the same: long-press row 0, tap del_all_tv, expect the 清空成功 toast and an empty list. One risk is that clickRow on a favourites row may itself open a screen or have some other side effect. If it does, the later popup steps could break, so I need to check what a plain click on a favourites row does.

The test should pin down several things. History shows the newest text first, copies it, and deletes one entry. The favourites list grows to fourteen entries. The oldest entry can be reached at the bottom and its text is copied exactly. A single delete removes one entry, and clear-all empties the list and stays empty when the screen is reopened. The PC and log checks keep asserting the same link, share intent and toasts, now reached through tap.